Across the vehicle tax screens, calls to the analytics and view helpers use a mix of names that do the same thing. The IPVA screen uses logBundleEvent, trackAction and trackScreenWithParams on AnalyticsTracker and getConfigString on ViewUtils. Nearby screens already use logEvent and trackScreen, or yet other aliases. This makes the code hard to read, search and change. I want each helper reached through one consistent name everywhere, starting with the IPVA screen. Every event name, parameter, screen name and config key must stay exactly as it is today.

Today the IPVA activity records analytics through three AnalyticsTracker entry points. logBundleEvent takes a Bundle and an event name, for events such as "document_send_success", "debit_details_ok", "debit_check_error", "finish_payment_flow", "finish_payment_flow_error" and "pre_aproved_payment". trackAction takes the screen name, the key, an action such as "view", and further arguments. trackScreenWithParams sends a screen view with a map holding the tax amount. The same file already calls trackScreen(this, analyticsScreenName) elsewhere. It reads the IPVA disclaimer and the "service_fee_segment" key through ViewUtils.getConfigString. Sibling code such as PaymentOptionsBottomSheet already calls logEvent(bundle, name), so two screens use two names for the same operation.

The cause is that the helpers have collected parallel names over time. forContext, from, trackScreenEvent, createScreen, remoteString and remoteJson show up in the related activities as well. My plan is to settle on one verb per concern. logEvent covers both the bundle form and the screen/key/action form. trackScreen covers screen views with and without parameters. getRemoteString covers remote string lookups. I will move every call site in this file over to those names. I prefer renaming the call sites to keeping the old names as thin aliases. Aliases would leave the inconsistency in place, and readers would still have to wonder whether two names behave differently.

The risky part is overload resolution. logEvent has to resolve correctly for both a (Bundle, String) call and the longer positional call that starts with analyticsScreenName and ipvaKey. So I need to confirm that AnalyticsTracker really offers both overloads with the same parameter types and nullability as the old methods. The same goes for trackScreen with three arguments. The map is built with hashMapOf, and its values come from a String? tax amount, so the overload must accept nullable map values. In the one call where the first argument is null, trackScreen must also accept a null context or activity. That null-argument call is in PaymentOptionsBottomSheet. getRemoteString must return the same type as getConfigString, because its result goes straight into disclaimerText.value and orderPayload.serviceFeeSegment. The dashboard already calls remoteString in a null-checked way, which hints that it returns a nullable String, but I still need to check.

Behaviour should not change at all. The argument values passed to these helpers stay exactly as they are: event names, bundle keys like "event_parameter_1" and "payment_context", and the keys "disclaimer_ipva" and "service_fee_segment". That includes the "pre_aproved_payment" spelling, since renaming an event would split the existing analytics data. The conditions around the calls stay as they are, such as the analyticsLabel != null guard and the count == 0 and "SOON" branches.

The same renaming runs through BaseVehicleTaxesActivity, VehicleTaxesDashboardActivity and PaymentOptionsBottomSheet. It also covers other ViewUtils helpers, such as savePreference, getStatusBarHeight, getConfigJson and getNavigationBarHeight, and DelayUtils.runDelayed. So this file is one step in a wider sweep. Once every caller has moved, the old names on AnalyticsTracker and ViewUtils can probably be deleted. Whether other callers remain still needs a project-wide search before I remove anything.

A test should pin down that the outputs are unchanged. With a fake tracker, the no-debit path should still log "debit_details_ok" with "IPVA" and the vehicle plate, plus a "view" action for the screen. The error path should still log "debit_check_error" with the error message as the third parameter. The has-debits path should still send a screen view carrying "tax_amount". On the config side, the order request and the debit request should still fill the service fee segment from the "service_fee_segment" key.